In the generated component-extras holder classes, the doc comment on the qualified CoroutineScope provider sits below that property's @Location and @StringIdentifier annotations. This is unconventional Kotlin: KDoc is expected above the annotations, and tooling may not attach it to the declaration. The comment should come first so it documents the property and the file reads consistently.

Right now provide_kotlinx_coroutines_CoroutineScope__TMjFS6oPUH__a2y5 carries @Location, pointing at ViewModelComponentExtras.kt line 19, and @StringIdentifier with the ViewModelCoroutineScope qualifier and the CoroutineScope type. The KDoc explaining that the qualifier string, not the type, is what separates this binding from other CoroutineScope bindings comes after those annotations, directly before the val. The Activity extras class has the same order on its qualified Context provider, so the fix probably belongs in the shared place where these holders are produced or maintained, not just in this one file.

The fix is to move the KDoc block so it sits before the annotations. I keep the annotation arguments, the property name and the holder.provide_… initializer unchanged, because only their order matters. I don't fold the text into an ordinary comment: it explains how identity works and should stay as KDoc on the property. Neighbouring providers such as the unqualified SavedStateHandle one have no comment and need no change. A test could check that every KDoc in these generated holder classes comes before its annotations, and that the StringIdentifier qualifier and type values stay exactly the same.